The indicator menu commands, such as the Schaff trend-cycle trigger command, declare locals that are never read. These include a ChartPanel fetched through getCP() and a TriInt built from the three parameters. They clutter the code and raise unused-variable warnings. The dead declarations should go, and behaviour should stay exactly the same.

In SSTMenuCmd's handler I read p1, p2 and p3 from mci.getTI(), assign getCP() to a local cp, and later build a TriInt from the three parameters. After that, the method uses only vData, prev, mci, the SST vectors, and the results of addLine, getSName2 and getClipVector2. Neither cp nor ti is read anywhere in that body. The same pattern shows up in several sibling commands and in RefMultiLines: a ScreenRange sr and a ChartPanel cp are assigned and then dropped, and TriInt locals appear in UltMenuCmd, SMACDMenuCmd, SKDMenuCmd, SSHMenuCmd, SSLMenuCmd and Shaff_TC_Expert.

Deleting the declarations is the whole fix. I need to be sure the removed call has no side effect that matters. getCP() looks like a plain accessor, but I should confirm that before dropping the SSTMenuCmd and SSTC1T calls. The TriInt constructor probably just stores values. In files where cp is still used, such as the ones that call cp.m_rcm, I keep it. No new test is needed. The existing indicator output and the build should stay identical, with fewer warnings.